The select-locality screen no longer fits the code around it. Several dependencies have been renamed or moved: the app-info provider, the delivery-address use case and its parameters, the locality/addresses UI state, the address mapper, and the stored-geo field. The fragment and the helper coroutines in the same package also expect an entry point, event names and access to members that the view model does not offer. The view model should work with the current APIs again. The screen must load its locality and saved addresses, turn an address string into a locality, and confirm a choice in every selection mode.

`SelectLocalityViewModel` builds its state in the suspend `initData`. It reads the stored geo through `getLocalGeoUseCase`, looks up that locality by name, or the default locality string if nothing is stored. When `authorizedManager.isDebug()` is true it also loads delivery addresses. All of this goes through the mapper into `_state`. Almost every collaborator it names has moved or changed shape. The auth helper is now `AppInfoProvider`, and the state type is `UiLocalityAddressesBlock`, whose failure case is `Error`. The mapper is `DeliveryAddressMapper` and takes `current` and `locality`. The geo result exposes `storedLocation`. `DeliveryAddressesParams` takes `useLocalGeo`, and the use cases are called via `execute`. The class can't work against these until it is updated.

For the types, I plan to import the new ones under the old names (`AuthorizedManager`, `LocalityAddressesState`, `FailedLoadingState`, `LocalityAddressesBaseStateUiMapper`). That keeps the body and the constructor unchanged. The sibling files and the fragment already refer to `LocalityAddressesState` the same way, so the naming stays consistent across the package. Renaming every usage would touch far more lines for no behavioural gain. The call sites whose meaning changed still need real edits: `execute`, `storedLocation`, `useLocalGeo = false`, and the mapper's `current`/`locality` argument names.

The second problem is structural. `convertAddressStringToLocalityCoroutine` and `selectLocalityCoroutine` are extension functions in other files. They use `findLocalityByNameUseCase`, `selectGeoUseCase`, `outDestinations`, `setState`, `errorEvents` and `localityEvents`. Right now the first three are private constructor properties, `setState` is private, and the events are named `errorEvent` and `localityEvent`. I could move that logic into the class instead. However, the split into per-action files seems deliberate, so I prefer widening those members to `internal`. That gives the extensions access while keeping them out of other modules' reach. The two events get the plural names the extensions and, probably, the fragment expect.

The fragment calls `viewModel.initScreen()` and observes `state`, so the view model needs public, non-suspending entry points. I'll add `initScreen`, `convertAddressStringToLocality(query)` and `selectLocality(mode)`. Each launches its coroutine in `viewModelScope`. This matters because `setState` uses `LiveData.setValue`, which throws off the main thread. `viewModelScope` runs on the main dispatcher, which satisfies that without extra switching. `initScreen` delegates to `initScreenCoroutine`. I still need to check that this exists in the package and how it relates to `initData`, which stays in place for now.

There are a few edge cases. `selectLocality` reads `state.value?.rawLocality`. If nothing has been resolved yet it returns without launching anything, rather than crashing on a null. The mapper now writes `rawLocality` too, so a successful load is enough to enable selection. In `GET` mode, `selectLocalityCoroutine` only hands the locality back through `localityEvents` and navigates back; nothing is saved. Other modes run `selectGeoUseCase`. On failure they emit the mapped error before clearing the progress flag, and they return without navigating. `SIGN_IN` and `SIGN_UP` go to `outDestinations.nextScreen()`. When `isDebug()` is false, the mapper gets an empty list, so the saved-addresses block stays hidden.

Tests should cover these points:
- `initScreen` fills `state` with the stored locality when one exists, and with the default-name lookup otherwise.
- Delivery addresses are requested with `useLocalGeo = false`, and only when `isDebug()` is true.
- `selectLocality` with no `rawLocality` does nothing.
- `GET` mode emits on `localityEvents` and never calls `selectGeoUseCase`.
- A failing `selectGeoUseCase` puts an error on `errorEvents`, clears `isSaveLocalityInProgress`, and does not navigate.
- `convertAddressStringToLocality` sets the title and `rawLocality` on success and clears the progress flag on failure.